The admin screens for sending notifications and declaring results each carry their own private copy of the same routine for calling an action endpoint. The routine calls the endpoint, reads the "status" field, runs the follow-up on "true", and otherwise shows a toast. The two copies are word-for-word duplicates. Any fix to error handling or URL building has to be made twice and can drift apart. I want both screens to share one implementation of this behaviour. What the user sees must not change: same toasts, same follow-up actions, same endpoints.

Today each activity defines `Call_Api(link, done)`. It builds an OkHttp GET from `mPrefs.getString("host", "")` plus the link and enqueues it. On failure it shows "Connection Error" on the UI thread. On a response it reads the body, parses it with `JSONObject`/`JSONTokener` and takes `status`. If status equals "true" it runs `done`. Any other value is toasted as-is. A parse exception toasts "Something went wrong". The notification screen uses it for add and delete, and the result screen does the same. The two bodies are identical, and that is the whole problem.

`APICalling` already holds static helpers that take an `Activity` and issue Volley requests, so a static method there taking the activity, link and `Runnable` is the natural home. I could rewrite it on Volley to match its neighbours. I would rather keep OkHttp and the exact same callbacks, so the toasts, the thread hop and the parse path behave exactly as before. The helper needs the activity for `runOnUiThread` and the application context. Because `APICalling` already imports Volley types, I'll write `okhttp3.Request` and `okhttp3.Response` fully qualified to avoid a clash. I also need to add the okhttp3, `IOException` and `JSONTokener` imports there.

The helper cannot see the activity's `mPrefs`. It reads the host through `getSharedPreferences("label", 0)` instead. I still need to confirm that `mPrefs` in these activities is opened on that same name and mode. If not, requests would go to an empty or different host. Lifecycle behaviour stays as it was: a callback arriving after the activity closes still posts to the UI thread, just as the local copy did. In the activities, the call sites switch to the shared method passing `this`. The local methods and the now-unused `org.json` imports go away. The OkHttp and `IOException` imports probably still serve the list-loading code, so I'll leave those.

A test should pin down four cases. A response with status "true" runs the callback exactly once. Any other status is toasted verbatim and skips the callback. A malformed body yields "Something went wrong". A network failure yields "Connection Error". It should also check that the request URL is the stored host followed by the link, with the encoded query parameters intact.